The global order fragment needs to build against the server interface now that it lives in the base business SOTP package rather than the activity interfaces package. The page also lacks some small behaviours it relies on. Typing in the contact name, phone and email fields should give up focus and close the keyboard on request. The add-value layer's container should show and hide over the order content. Both footer parts that lead to submitting should be enabled or disabled together. A per-passenger coupon should be deducted only when its amount for all passengers stays within the total price. Chosen baggage should be submitted only once it is actually confirmed.

The fragment imports BaseServerInterface from ctrip.android.activity.interfaces. That type now sits in ctrip.android.basebusiness.sotp, so I only need to repoint the import. The other activity interfaces, such as CtripServerInterfaceNormal, stay where they are. The rest of the fragment probably already calls a few helpers that it does not define yet: hiding the keyboard, toggling the mask, refreshing the footer's submit state and checking the per-passenger coupon. It probably also reads a flag for whether baggage goes with the order. I still need to confirm every call site and the types it expects.

I keep each helper small and tolerant of missing views, because parts of this page are inflated conditionally. hideKeyboard goes over contactNameInfoBar, phoneInfoBar and emailInfoBar. It skips any bar that is null or has no edit text, clears focus, then calls CtripInputMethodManager.hideSoftInput. showMask only switches frameContainer between VISIBLE and GONE when it exists. refreshFooterSubmitState enables or disables the footer, and it enables or disables the submit footer and sets whether it is clickable. Either view may be null and is then skipped, so a missing submit bar does not crash. The baggage flag starts false and is meant to be set only when the baggage layer closes with at least one item chosen. I need to check that the layer code sets it that way.

For canDeductPerPassenger, a null selected coupon returns false. Otherwise it compares priceTypeAmount.priceValue times passengerList.size() against totalPrice, with equality allowed. The helper assumes orderCache, its coupon info model and passengerList are non-null at call time, which I still need to confirm. Tests should check that 20 for 3 passengers against 1000 is allowed, that an amount whose total exceeds totalPrice is refused, that an exact match is allowed, and that a null coupon is refused. They should also show that the footer and keyboard helpers tolerate null views.